When a payment finishes (success, failure or cancellation), the app opens the payment details screen and is meant to start a fresh back stack. That is not happening. Pressing back from the details screen can return the user to the payment page or earlier booking screens, where they might pay again or end up in a stale state. After any payment outcome, the details screen should be the only thing in the task, so back cannot lead into the finished payment flow. The same should hold when moving on to the home screen afterwards.

In the `payment` activity, each of the three outcome branches builds an intent to `Payment_details` with `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_CLEAR_TASK` and puts extras for "from", "status" and, on success, "trans_id". Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so on its own it is ignored. What is left is `CLEAR_TOP`, which only clears anything above an existing `Payment_details` instance. If none exists, the new screen is simply pushed on top of the payment and booking activities. That explains why back leads into the payment flow.

The smallest fix that matches the intent already in the code is to add `FLAG_ACTIVITY_NEW_TASK` to all three intents, keeping the other two flags and the extras as they are. I could instead call `finishAffinity()` or mark activities no-history in the manifest. Those spread the behaviour around, and they ignore the clear-task intent the code already expresses. The activities probably share the default task affinity, so `NEW_TASK` reuses the current task and `CLEAR_TASK` then empties it rather than opening a separate task. A non-default `taskAffinity` or `launchMode` on these activities would change that, and the manifest still needs a look.

The same missing flag exists where `Payment_details` launches `Home` with `CLEAR_TASK | CLEAR_TOP`, so I'll fix it there too. Other cleared-task navigations, such as the OTP flow returning to `Home`, should use the same combination.

A test should cover each outcome (success, failure, canceled). For each, it should check that `Payment_details` receives the right "status" extra and is the task's root, and that pressing back exits instead of showing the payment screen.